The TurnCompleteMessage deserializer builds its result through a constructor that takes a seen-field bitmask, and the other network message serializers do the same. We want each message built through its ordinary constructor instead. Fields missing from the input should come out with the class's own defaults, such as a `type` of "turn_complete", so decoding stays correct and predictable.

Right now `deserialize` starts every field as null or false and hands `seen1` plus the raw values to a mask-taking constructor of `TurnCompleteMessage`. That constructor then decides which values count as present. It passes `sawToolCall` last, after `inputTranscription` and `completionMode`. I'd rather not depend on that constructor, since it is probably not meant to be called from here. The other serializers make the same move, so I'm applying the same pattern across the package. I'm also adding the file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` they use.

Without the mask, whatever the local variables start with is what an absent element produces. So each starting value has to equal the class default. `type` becomes "turn_complete". The nullable `sessionId`, `traceId` and `turnId` stay null. I still need to check that `sawToolCall`'s starting value matches its declared default. The call now follows the public constructor order: `type`, `sessionId`, `traceId`, `turnId`, `sawToolCall`, `inputTranscription`, `completionMode`. Swapping two `String?` arguments would still compile, so a test should decode a full payload and check that every field, especially `inputTranscription` versus `completionMode`, lands correctly. A second test should decode a payload without `type` and expect "turn_complete".